The editable input views, including the Greenwich hour angle field, take their host activity as a parameter of an unclear type `p`. They also override a vaguely named `onExtraAction` hook. Callers need an ordinary `FragmentActivity` signature, and the hook should say plainly that it clears the field, so the library is readable and usable.

Today `GreenwichHourAngleEditTextView.init` takes an activity typed as `androidx.fragment.app.p`, whose meaning is unclear. It stores that activity along with the `OnSpeedListener` and `dataChangeId`, and it overrides `onExtraAction` with an empty body. The same pattern appears in every sibling edit view. So the fix has to cover the whole family together, plus `CustomEditableView`, which probably declares the hook and the `activity` field's type; I still need to check that. If the base renames its hook and one subclass keeps the old override, that subclass stops compiling.

I'm choosing `FragmentActivity` rather than a narrower `Context` because these views hand the activity to helpers that need a fragment manager. `ObservationTimeEditTextView` calls `setFragmentManager(activity)`, for example. `AppCompatActivity` callers still compile because it is a subclass. This view's `onClear` stays an empty no-op, exactly as `onExtraAction` was, so its behaviour doesn't change.

A test should pin down two things. First, `init` accepts a plain `FragmentActivity`. Second, calling `onClear` on this view leaves its stored value and listener untouched.